The layout for the rice-dollars membership tag declares data-binding variables for an amount, a container color flag, an enabled flag and a label. Its binding class exposes only a title and the two text views, so code that sets or reads these values from the layout has nothing to call. The binding should expose these four variables so screens can pass the tag's amount, label and state through data binding.

Right now MembershipAvailableRiceDollarsTagBinding holds a bindable title plus the primaryText and secondaryText views. Its setters are abstract, and the concrete Impl stores each value. Nothing exists for amount, containerColor, enabled or label, so anything in the project that binds those layout variables probably cannot compile against it. I'll follow the pattern the class already uses. Each variable gets a protected @Bindable field, an abstract @Nullable setter and a plain getter. Amount and label are String. Container color and enabled are Boolean, boxed so they can be null. The setters are abstract because the Impl subclass has to own the write and any notification.

The Impl then needs overrides for all four. The setters should assign the field. The amount setter should also call notifyPropertyChanged with BR.amount, and that BR entry has to exist. The other three setters need a look: whether they should notify too depends on what the layout reads. I also need androidx.annotation.Nullable imported. Other bindings, such as NfcReaderUiStateDisplayBinding and the new NfcReaderFragmentSignatureBinding, are getting the same treatment, so the naming should match theirs with m-prefixed fields. A test should check that each getter returns what was set, including null, and that setting the amount notifies BR.amount.